ConnectTask logs in with the first stored account, but it casts that account to UserAccount. The stored account type the rest of the app uses, the service, the application class and signup, is AccountCredentials. The cast has to match so that the reconnect login and the saved signed-in user keep working.

When the data store holds at least one account, ConnectTask takes the first entry from service.dataStore.getAccounts(). It casts it to UserAccount and reads username and password to call MiveZoService.connection.login. It then passes the username to MiveZoApplication.saveLoggedInUser. The service and the new application class both treat that first entry as AccountCredentials. If UserAccount is not what the store returns, this cast probably fails at runtime, or at least it no longer matches the shared type.

I'll switch all three casts to AccountCredentials and keep the same username and password fields, so the login call and the saved user stay as they are. The empty-store case still skips login, as before. I still need to check whether any other task casts to UserAccount, and whether that class can go. A test should store one AccountCredentials, run the task, and confirm that login gets that username and password and that the saved logged-in user is that username.